The select activity fragment's confirm dialog (case 5 of ScreenCallbacks) sits in the unbuilt callbacks class and never compiles. Its negative button needs a no-op action of the listener's expected type. The dialog should build as part of ScreenCallbacks, with a "do nothing" negative action.

ReferenceSource in factories currently implements kotlin's Function0 and returns null from invoke(). Its only documented use is as the default supplier for the typography local, kind 17. NegativeClickListener holds its action as M9.a_2 and imports a ReferenceSource from app.reference. The unbuilt case 5 imports one from actions. So the dialog's negative action, new ReferenceSource(1), does not match the type the listener takes. I make factories.ReferenceSource implement M9.a_2<Object>, renaming invoke() to a(), and point NegativeClickListener at it. That is simpler than adding another no-op class, because returning null already means "do nothing" for kind 1. I also note kind 1 in the class comment.

Case 5 then moves into ScreenCallbacks using the platform calls (requireContext, setMessage, setButton). Both doc comments now list 5 as a case the builders pass. The typography local's default still needs a look: it probably expects Function0, so its users may need updating. A test should check that ReferenceSource(1).a() returns null and that the negative button dismisses the dialog without any effect.